The toolbar buttons in DevicesDialog have names that don't match what they do. The button called "disconnect" adds a device, "start" removes one, "stop" edits one, and "refresh" opens the remote devices dialog. Only "connect", which opens a device, comes close to its action. A comment has to explain the mismatch, which means anyone reading or changing this dialog can easily wire the wrong behaviour. Please name the buttons after the actions they trigger so the code explains itself. The toolbar's order, appearance and behaviour should stay exactly as they are now.

In DevicesDialog, initComponents creates five IconButton fields and adds them to the CompactToolBar in this order: connectButton, disconnectButton, startButton, stopButton, refreshButton. Then it assigns actions. connectButton gets OpenDeviceAction, disconnectButton gets the AddDeviceAction instance and is also passed to attachToButton, startButton gets RemoveDeviceAction, stopButton gets EditDeviceAction, and refreshButton gets ShowRemoteDevicesDialogAction. The names probably date from an earlier toolbar layout. They no longer say anything true, and the comment about the differing names exists only to make up for that.

The fix is a rename and nothing more. I will use openButton, addButton, removeButton, editButton and remoteDevicesButton, each named for the action it holds. I could keep the old names and write a better comment, but that leaves the trap in place for anyone who reads a field name without the comment. I could also pull the buttons into a list or map keyed by action, but that is more structure than five fixed buttons need, and it would change how the toolbar is built. A plain rename keeps construction order, toolBar.add order and setAction calls identical. Because setAction gives each button its text, icon and tooltip from the action, the user sees the same thing as before. Once the names are accurate, the explanatory comment goes away.

While I'm here, the MatteBorder local in the toolbar styling code is named bmyborder, which is unclear. I'll rename it bottomBorder, since it is a one-pixel bottom edge built from lineBorder's colour. This is also local and has no effect on behaviour.

All five fields are private, so code outside this class can't reference them. I still need to search the rest of DevicesDialog for other uses, such as enable/disable logic, theming loops or listeners, and rename each one the same way. If I miss one, the code won't compile, which makes the mistake easy to catch. The attachToButton call on AddDeviceAction has to follow the renamed addButton so the action stays tied to the button it is set on. Anything that looks buttons up by their component name rather than the field would be unaffected, because I'm not calling setName. The public toolBar and listScroll fields stay as they are.

A test should confirm the behaviour is unchanged. After the dialog is built, the toolbar's components should appear in this order: the OpenDeviceAction, AddDeviceAction, RemoveDeviceAction, EditDeviceAction and ShowRemoteDevicesDialogAction buttons, then the horizontal glue. Each button's getAction should return the matching singleton, and the root pane's default button should still be closeButton. If a test like that already exists, it should pass without edits, which is the point of a rename.